View-binding lookups across the UI go through a scatter of local wrappers that take the id first and reorder the arguments: ViewBindings in the unnamed package, UiHelpers2, and ViewUtils. Call sites should use androidx.viewbinding.ViewBindings.findChildViewById directly, so there is one lookup path and the wrappers can go.

In EdaTabFragment, the binding setup finds loadingView and rv_chapter through unnamed.ViewBindings.findViewByIdRecursive(id, view). Despite the name, that helper is not a separate recursive search. It forwards to findChildViewById(id, rootView), which only calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with the arguments swapped. The unnamed class also has a findView alias. UiHelpers2 carries two more forwarders of the same kind, and ZXButton uses ViewUtils.findChildViewById in the same way. This is a lot of indirection for a single library call, and the id-first argument order is easy to get backwards.

I'll call the androidx method with the fully qualified name. That avoids a clash with the unnamed.ViewBindings class, which stays because it still holds binding fields. Then I'll delete the forwarders in both helper classes and drop the now-unused imports, for example in InboxFragment and ReviewPlanFragment. I still need to grep for any remaining callers of findView, findChildView and ViewUtils.findChildViewById before I remove them.

Behaviour should stay the same. The n/i tracking of which id is being looked up and the null checks stay exactly as they are. A test should inflate each layout and confirm the bindings resolve. It should also check that a missing child still names the right id.